In the name-rule preview list, D-pad left and right on a row do nothing useful. On a TV remote there is no way to exclude or restore a row, or to move to the selected row, by sideways keys. Remote users need this behaviour to work in the built app.

ActionQueueHolder is the key listener that switches on a kind number. It has no case 7, so the preview rows' key events fall through unhandled. The kind-7 handling lives only in ActionQueueHolderUnbuiltKinds, which is kept out of the build because it reads PreviewAdapter.secondary and selectedId. PreviewAdapter has neither. I am moving that case into the live holder and having it call the adapter's getOnExcludeToggle() and getOnSelected() instead of the missing fields. Their names say what left and right should do. I am also dropping the stale note, the FocusRequester import and the PreviewAdapter import from the unbuilt file.

On ACTION_DOWN, left and right are always consumed, even when the callback does nothing. Every other key, and every ACTION_UP, returns false. ClickHandler's kind 23 moves over in the same way, now typed to ChannelListItem. A test should check that left calls the exclude toggle and right calls onSelected, that both return true, and that other keys return false.